The ad dialog in MainClickListener looks up its child views through our own helper in app.util, even though the AndroidX view binding library already provides the same child-by-ID lookup. Keeping a private copy of a standard library utility means extra code to maintain and a lookup path that differs from what generated bindings elsewhere in the project probably use. I want the dialog's view lookups to go through the standard AndroidX lookup instead. The dialog should otherwise behave exactly as today: the same views are required, and a missing view is reported the same way.

Today, when the ad dialog is built, the listener inflates the layout and calls ViewFinder.findChildViewById for the watch button, the icon, the loading ProgressBar, the bold title and the regular "watch ad" text. Before each lookup it sets the local i to that view's ID, so the exception at the end can name the first view that is missing. Each lookup is null-checked, and only when all five are found does it go on to build the binding, with the root cast to ConstraintLayout. The only problem is the dependency: ViewFinder sits under app.util, while androidx.viewbinding.ViewBindings exposes a static findChildViewById(View, int) with the same shape.

The plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in the same five places. The casts, the null checks, the order of lookups and the way i is set all stay as they are, so the error path still reports the same ID. I am not rewriting this block to use the generated DialogAdBinding.inflate. That would be a larger change and could alter how a missing view gets reported, and here I only want the helper swapped. One thing I need to confirm is that ViewFinder's lookup searches the same way the AndroidX one does: a recursive search of the children of a ViewGroup that returns null when nothing matches. If ViewFinder also checked the root itself or threw on a miss, the behaviour would shift. I also need to confirm the viewbinding artifact is a dependency of this module.

After this, I'll check whether anything else still imports app.util.ViewFinder. Other callers may need the same swap before the helper can be deleted, so I'm leaving it in place until that search is done. A test should inflate the dialog layout and check that all five views resolve. It should also check that a layout missing, say, tv_dialog_ad_title produces an error naming that ID.